Two problems with fetching a post. First, if no language from the dropdown is chosen, the app goes ahead and fetches anyway with no language. It should refuse and mark the dropdown, the same way a wrong link is marked on its field. Second, when the date request for a non-Arabic post fails, the post shows dates left over from an earlier post. It should show no dates instead.

When the fetch button is tapped with a valid link, the code looks up `lang` in `langMap` using the dropdown's visible text. It then starts `GetBayan` with whatever comes back. If the text matches no entry, as when the field is empty, `lang` is null and the fetch still starts. I'll mirror the wrong-link branch: set an error with `R.string.choose_lang` on `bayangraphLang`, request focus, and start nothing. A check inside `GetBayan` would come too late, because the loading state would already be showing. I'm assuming that string resource exists or gets added.

In the background task, for any `langid` other than "ar", `bayan_date`, `hijri_date` and `bayan_time` are only set when `dateStr` is non-null. These are fields, so a failed request leaves the previous post's values in place. Resetting all three to empty before the null check fixes that. The test should clear the dropdown, enter a valid link and click fetch. It should then assert the `choose_lang` error on the dropdown and that `loadingPage` stays GONE.